The composable lambda classes, including this action-content lambda, use unclear helper names. They return `i1.k_2.a` as their result and call `v1.h_2.a` to compare the composer's stored key hash. Anyone reading these classes has to guess that these mean "the unit value" and "null-safe equality." They should use the standard Kotlin runtime names for the unit result and the equality check, so the intent is obvious and the code reads like ordinary Kotlin-targeting Java.

In this class, every branch of the switch ends by returning `i1.k_2.a`, and the default branch also compares `composer.K()` with `currentCompositeKeyHash` through `v1.h_2.a`. If the composer's `O` flag is set or that comparison fails, it calls `F.m_2.o`. As far as I can tell, `i1.k_2.a` is the Kotlin unit singleton and `v1.h_2.a` is a null-safe equals. Before I swap them, I still need to confirm that both actually behave that way. If they do, `Unit.INSTANCE` and `Intrinsics.areEqual` are exact drop-ins.

I considered keeping the old helpers and adding explanatory comments, or adding local aliases. Pointing straight at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` is simpler. It also matches what the sibling pager classes and the days loader need for the same pattern. In those classes, `v1.h_2.e` and `v1.h_2.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. So I add the two imports here and apply the same substitutions across those files, keeping their calls and arguments as they are. One edge case is `composer.K()` returning null, or a boxed value whose identity differs from the key hash. `areEqual` handles null on either side and compares with `equals`, so the branch condition must not change.

A test should check three things. Each branch still returns the very same unit instance. `F.m_2.o` runs when `O` is true or the stored hash differs. It is skipped when `O` is false and the hashes are equal.